Two list bugs need fixing. In Notifications, ticking a message's checkbox and scrolling makes a reused row show the tick on a different message. The row's tick should always match that message's own selection, and trashing should remove only the messages really ticked. Separately, long-pressing a row in the festival Favourites list to remove it should not also open that act's detail page.

The Notifications adapter sets a fresh OnCheckedChangeListener on the checkbox each time a row is bound. The comment says this drops the previous row's listener, but nothing resets the checked state, so a recycled view keeps the last message's tick. Setting the state from `ids.contains(tco.getId())` fixes what the row shows. It has to happen after the old listener is removed with `setOnCheckedChangeListener(null)` and before the new one is attached. Otherwise `setChecked` fires a listener and changes `ids`: the previous row's listener would edit its own id, and the new one would write this row's id back redundantly. Setting the tick while no listener is attached avoids both. The comment on that branch should say so.

The test goes in PersonalJobsTest after the existing unread checks. It ticks row 0, rebinds row 0's view for message 1 and expects no tick, then rebinds row 1's view for message 0 and expects a tick. It then trashes and expects one row left, with 5083 still present and still unread. That shows the selection set was not disturbed by the rebinding. For Favourites, the long-click listener probably returns false now, so the press also counts as a click and opens the detail. The test should assert that `onItemLongClick` returns true, and the Favourites listener itself still needs a look.